The add-new-card dialog's binding gives its views generic names: closeImage, hintText, firstInput, secondInput and thirdInput. None of them says which view is the card number, which is the expiry date, which is the CVV, or that the hint text is really where card-detail errors appear. Anyone wiring up the dialog has to look up view IDs to avoid mixing up the three inputs. The public field names should say what each view holds, so that the code using the dialog reads correctly and is hard to get wrong. View lookup and behaviour stay exactly as they are.

Right now DialogAddNewCardBinding holds a FrameLayout root plus a set of public final view fields, all filled in by a private constructor. The static bind path looks up each child by its numeric ID inside a labelled missingId block. If a view is missing, it breaks out of the block and throws a NullPointerException carrying the resource name of the missing ID. The problem is only in the names. The ImageView under 2131362000 is closeImage, the TextView under 2131362338 is hintText, and the three AppCompatEditText fields under 2131362341, 2131362342 and 2131362343 are firstInput, secondInput and thirdInput. Those positional names force every caller to remember which input is which.

I'm renaming by role. The image becomes btnClearText, since it clears input rather than closing the dialog. The hint text becomes errorCardDetails, since it shows validation errors for the card. The three inputs become etCardNumber, etCardDate and etCardCvv. Each rename has to reach the field declaration, the constructor parameter and assignment, the local variable in bind, its null check, and the argument passed to the constructor at the end. The numeric IDs, the order of the lookups, the missing-view exception and the FrameLayout cast stay as they are. Other fields such as submitButton, saveCheckBox, cardLayout, formLayout, titleText, bottomLayout, scrollView, loadingView, footerText and overlayView keep their names.

I could keep the old fields and add better-named aliases, or rename things only at the call sites with local variables. Aliases leave two names for one view and keep the ambiguity alive. Local renames fix one caller and leave the next one to guess again. Renaming the fields directly is the only option that puts the meaning where every caller reads it. The same kind of renaming is happening in the other binding classes, such as DialogCancelOrderBinding, UserYearReviewFriendsInvitedBannerBinding and ComponentOrderActionBinding, so this one follows the same approach.

The sharpest edge case is argument order. The three edit texts share a type, and so do the TextViews titleText, errorCardDetails and footerText. If I swap etCardDate and etCardCvv at the constructor call, or in the parameter list, the compiler will accept it and the fields will point at the wrong views. I'll keep the positional order exactly as it is and check that each new name sits in the slot the old name held. The lookup for 2131362341 must still feed the card-number slot, 2131362342 the date slot and 2131362343 the CVV slot.

Because the fields are public, every dialog or fragment that reads closeImage, hintText, firstInput, secondInput or thirdInput will stop compiling until it moves to the new names. That is useful, because the compiler will list them all, but each one still needs a look. The layout resource these IDs belong to probably needs matching ID names too, so the binding and the XML don't drift apart. I still need to check that, along with any string or test references to the old names.

A test should inflate the dialog layout, bind it, and assert that etCardNumber, etCardDate and etCardCvv resolve to the views with the IDs they had before. It should do the same for errorCardDetails and btnClearText, so a swapped argument is caught. It should also confirm that a layout missing one of those views still raises the NullPointerException naming the missing resource.